Right-clicking the Kumo shard is meant to advance the player one tier for the listed Ninja XP cost (1, 6, 10, 15, then 60). Today the tier counter is only raised a couple of ticks after the click while the XP and the reward are applied at once. Clicking again quickly can pay out the same tier twice and skip a tier. Players who did advance also get "you need more Ninja XP" shown to them. Each click should charge and reward exactly one tier. The message should appear only when the player really lacks XP for their current tier.

Right now each of the five tier blocks checks k1mo against its tier number and ninjaxp against that tier's threshold. On a match it subtracts the XP right away and spawns the reward item. It does not raise k1mo directly. It hands the increment to FantasanninMod.queueServerWork with a delay of 2. The final tier also raises learnlightning by 200 and shrinks the held stack by one. Every tier has an else branch that sends "you need more Ninja XP" to a ServerPlayer whenever that tier's pair does not match.

The deferred bump causes both reported problems. During those two ticks k1mo still holds the old value. A second click in that window passes the same tier check again. It charges the XP a second time, spawns a second reward and queues a second increment, so k1mo later jumps two steps. The only thing that stops one click from climbing several tiers is the hope that the queued task has not run yet. The code's own comment describes exactly that. The message bug is separate. A player on tier 2 who succeeds still falls into the else branches of tiers 0 and 1, which run before it. The branches after it fire too, since none of them match. So a successful upgrade still shows the failure text, and a failed one sends it several times.

I want the increment to happen in the same call as the XP deduction, with the same read-modify-write and markSyncDirty as the cost. Then a fast second click sees the new tier. To keep "one click, one tier" without relying on timing, each successful tier branch except the last returns right after it spawns its reward. I could instead turn the ladder into a chain of else-ifs, or keep the queue and add a pending flag. The return is the smallest change to this shape, though. It also stops the trailing else branches from running after a success. The last tier needs no return because nothing follows it, and its stack shrink stays where it is.

For the message, I make each else branch send only when k1mo equals that branch's own tier. With the early returns, a failed click reaches every else branch, but only the one for the player's current tier speaks. That gives exactly one message. Once queueServerWork is gone, the FantasanninMod import is unused and goes too. I also update the comments that describe the cost as immediate and the bump as deferred.

There are a few edge cases. A player at k1mo 0 with ninjaxp 0 gets a single message and nothing else. A player whose k1mo is already past 4 matches no tier and no guarded else branch, so the click now does nothing and shows nothing, where before it showed the message. I will note that rather than hide it. The learnlightning grant and the shard consumption on the last tier stay as they are. I should also check whether anything else reads k1mo and assumed the delay. That probably isn't the case, but it needs a look.

A test should click once at each tier with exactly the threshold XP. After each click, k1mo should be one higher right away, ninjaxp should drop by that tier's cost, one item should spawn and no message should be sent. Two clicks in the same tick with enough XP for two tiers should advance exactly two tiers and pay each cost once. A click with too little XP should send the message once and change nothing. On the final tier, learnlightning should rise by 200 and the stack should shrink by one.